Several screens still wrap findViewById results in explicit casts, for example the forgot-password screen's widget lookups. They also keep throwaway temporaries that only add noise. Clean these up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In ForgetPasswordActivity.initWidgets the update button, code field, password field, send-code text and phone field are each fetched with findViewById and cast to TextView, AppCompatEditText or AppCompatTextView. Those casts are redundant. The project uses androidx, so findViewById is probably the generic form that infers its return type from the field it is assigned to. I drop the casts and keep the same ids and fields, so behaviour stays the same. I keep the work as pure cleanup: no move to view binding, no renaming of the odd field names like nEt_code.

The same pattern is spread across other screens, so I sweep them too. I remove casts on findViewById calls and inline locals that are used once, such as a validate flag, a keyword1 temporary, and a listOf(split)[0] that just gives back split. One spot needs care: where a findViewById result goes straight into a method argument, as with onLoadMore in the test, the type has to be inferable from the parameter. The existing shopping and search tests should still pass, and that is what confirms nothing behavioural moved.